When the GraphQL layer fails, through an Apollo exception or an error response during initialization, the purchase check or createPurchase, callers should receive a CoreException carrying the numeric code 6006. Today these paths report ErrorCodes.GRAPHQL_ERROR, so the emitted code depends on that reference. Clients need a stable value they can match. The createPurchase success path should also read its result as the CreatePurchaseV3 mutation data.

Right now createPurchase in Mutation, MutationCheckPurchaseClosure and QueryInitializeClosure build their CoreException from ErrorCodes.GRAPHQL_ERROR. That covers both ApolloException catches in createPurchase, the catch in the check-purchase closure, and the initialize closure's catch and its errors-in-response branch. I want the code callers see pinned to 6006, so I write the literal at every one of these sites rather than leave any still pointing at the ErrorCodes reference. I'll probably need to check what ErrorCodes.GRAPHQL_ERROR holds and whether anything else still uses it. In the createPurchase success branch I name the lambda parameter and cast its data to CreatePurchaseV3Mutation.Data?, so the typed result is there to use. The callback still receives true and null.

The error-response branch in createPurchase stays on createCoreExceptionFromResponse, and its logging does not change. Tests should confirm that an ApolloException on execute, or while handling the response, calls back with false and code 6006. They should also confirm that the initialize closure gives code 6006 for both an errors response and an exception, and that a successful purchase still gets true with no exception.